Some names in VlcPlayer are misleading or meaningless. The Volley error callbacks call their parameter arg0. In the timeshift URL handling, the number parsed from the URL is called millis, but the code subtracts it from the current time in seconds, so it is really a stream start time. Rename these so the code reads correctly, with no change in behaviour. Matching cleanups run across the project.

In VlcPlayer, three Response.ErrorListener implementations override onErrorResponse with a VolleyError named arg0. None of them uses it. They only call printError with the connection_error string inside a try/catch. I'm renaming the parameter to error, which is the usual name and costs nothing. The more important fix is in the timeshift branch. There a regex matcher pulls group(2) out of the URL into an int called millis. That value is subtracted from cur_time, which is System.currentTimeMillis()/1000, so it is in seconds. If the value were really milliseconds, the negative check that sends the user back to live via throwToChannel would be wrong. The arithmetic only works because the value is a start timestamp in seconds, so I'm naming it streamStart. I'm renaming rather than converting units, since the current logic already treats the value as seconds.

Nothing outside this scope changes. The parameter names are local, and streamStart is used only in the one subtraction. The comparison of cur_time below zero, the parsing and the throwToChannel call all stay as they are. A test needs nothing new beyond confirming the code compiles and timeshift offsets come out the same. The other renames across the project are independent.